The LastYear screen class is hard to read because its fields have cryptic names. A few examples: listdata and videolist, imagebtn and videobtn, cont, index, rudr, rgb, gen, Stop, is, and thumbnail1. Nothing in these names says what the field holds. This slows down anyone who maintains the code or writes tests against the Last Year picture and video pages. The class should use descriptive field names, and its behaviour should stay exactly as it is now. The tests that reach into these fields must keep passing after the rename.

Several fields in LastYear have names that say nothing useful. listdata holds the vector of last-year images and videolist holds the videos. imagebtn and videobtn are the two twelve-slot button arrays. cont is the container for the "More" page and index is probably the position used by that page. Some names are odd in a way that is unclear, such as rudr for a Style, Stop as a capitalised Command, and rgb as an int array. I plan to rename them to imageList, videoList, imageButtons, videoButtons, pageContainer, moreIndex, moreStyle, stopCommand, renderData, current and similar. I am not changing any logic. The maxUsage parameter of getImageListLastYear becomes time, because the method is about dates.

The public fields like home, more, imagely and contLastYearimage keep their names, since other code uses them as they are. I need to update every reference inside the class consistently. Some of the renamed fields are package-private, and tests in the same package use them directly. PicturesLastYearTest uses cont and listdata. LastYearShareTest uses imagebtn. LastYearVideosTest uses videobtn. Those tests have to switch to the new names in the same change, or they won't compile. I also want to check that nothing else in the app refers to the old names.

The tests should keep their current assertions without change. After tapping more, the More page container shows two buttons. The grid shows eleven buttons when the first picture is corrupted. Tapping the first visible thumbnail opens imageList element 1. Tapping a More-page picture whose file was deleted keeps pageContainer on screen. If these still pass with only the names changed, that confirms the rename changed no behaviour.